The click listener for the "rate app" and "share app" actions still reads the package name and package manager through `core.AppContext`. The app-context holder now lives in the `appcontext` package, and other classes already import it from there. So this listener no longer matches the rest of the code and probably does not build. These actions need to work again, with their behaviour unchanged.

Right now `ActionClickListener` calls `core.AppContext.context()` in four places, each as a fully qualified name. The rate branch uses it to build the `market://details?id=` intent and to get the `PackageManager`, and again for the web fallback. The share branch uses it to build the Play Store link in the `SEND` intent. The holder class has moved. Other files, such as `NativeAdHolder`, now import `appcontext.AppContext`, so the old `core` path is stale. The smallest correct fix is to swap the qualifier to `appcontext.AppContext` at each call site and keep the inline qualified style. Switching to an import would work too, but I would rather not touch the file's style. I'll leave the unused `TokApplication.instance` locals alone.

The logic doesn't change. Rate still checks `resolveActivity` on the Play Store package and falls back to the web URL when it returns null. Share still wraps the intent in a chooser titled "Share". I should search the project for any other `core.AppContext` references that need the same fix. A test should pin down three things. With the Play Store resolvable, rate fires a market intent carrying the app's own package name. Without it, rate fires the https fallback. Share fires a chooser with the Play Store link text.